The privacy dialog refers to its style, layout, summary string and link-highlight colour by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the dialog silently picks up the wrong style, text, colour or layout, or crashes. The dialog should look up each resource by its symbolic name, so it stays correct when resources change. The link-span class should also use clear, conventional field names.

In PrivateDialog the constructor passes 2131755247 as the theme. onCreate calls setContentView(2131492994). The message text is built from getString(2131689635), and the highlight colour comes from getColor(2131100053). These are compile-time IDs frozen into the source. aapt reassigns them whenever resources are added or removed, so the next resource edit could point them at unrelated entries with no compiler error. That mismatch is the root cause.

The fix is to replace each literal with its R reference: R.style.PrivacyDialogStyle, R.layout.dialog_private, R.string.privacy_summary and R.color.link_highlight. I want the actual resource entries behind each number, not guesses based on usage. The style ID is shared with PermissionDialog, so both should use R.style.PrivacyDialogStyle. The sibling files have the same problem in PermissionDialog's layout, CustomYearView's month and week arrays, and RotateTextView's styleable indices, and they should be fixed the same way. Any file that uses R without importing it needs the app's R import. I also need to check that the resource names I reference exist in the values and layout files.

While I'm here, QuestionClickSpan's m_bIsAnswered field and the bValue parameter get renamed to answered, with setAnswered assigning this.answered. This is behaviour-neutral, but the span logic in updateDrawState must stay the same. When answered is true it uses getAnsweredColor and turns off underline. Otherwise it keeps the default link drawing.

A test should inflate the dialog, check that the message text equals the privacy_summary string, and check that the highlight colour matches link_highlight. An instrumentation check that the dialog shows without a Resources.NotFoundException covers the layout and style.